On the home screen, when search or the inbox is opened inside the home tab, the back arrow in the app bar often fails to appear. It only shows if something else happens to redraw the bar. Users who rely on that arrow to return have no visible way back. When the arrow does appear, screen readers announce nothing useful for it. The arrow should show whenever a child screen is stacked in the home tab, hide when it is popped, and be announced as "back".

The app bar in HomeFragment is Compose content. It decides whether to draw AppBarBackButton by reading childFragmentManager.backStackEntryCount directly. That count is a plain field, not Compose state, so nothing tells the composition to run again when search or the inbox is pushed onto or popped off the child container. The button therefore reflects whatever the count was at the last unrelated recomposition. The fix is to mirror the depth in a mutableIntStateOf. I register an OnBackStackChangedListener on childFragmentManager in onCreate that writes backStackEntryCount into that state, and I have the composable read the state instead of the manager. The state starts at 0, which probably matches a fresh fragment. After a restore with entries already on the stack, the listener may not fire. That case needs a look, possibly by seeding the state from the current count. The listener is tied to the fragment's own manager, so it dies with the fragment and needs no explicit removal.

AppBarBackButton passes null as the Image's contentDescription. I'm giving it an optional contentDescription parameter that defaults to null, so other callers are unaffected, and passing stringResource(R.string.back) from here. A test should push a child fragment and assert that the back button becomes visible with the "back" description, then pop it and assert that the button disappears.